The check-time callback reaches straight into the settings activity's interval-parsing method. That parsing should stay internal to the activity, and the method's access narrows along with other changes. The callback must still turn the server's day and night times into valid positions in intervalOptions.

CheckTimeCallback handles a successful response. It turns resp.check_time.time and resp.check_time.night_time into indexes by calling activity.parseIntervalIndex on the activity instance. It then uses each index to pick from activity.intervalOptions and sets the day and night labels. Once parseIntervalIndex loses its wider visibility, those two calls no longer work from this class. I would rather not reopen access to the method. Instead I route both calls through a static accessor on CheckTimeSettingFirstActivity, callParseIntervalIndex(activity, value). The parsing stays owned by the activity, and this callback goes through one deliberate entry point.

The surrounding logic stays as it is: the field assignments, the label updates, and the comment that the result must be a valid position, since the index goes straight into intervalOptions. The accessor must simply forward to parseIntervalIndex and keep that guarantee. Other callers of parseIntervalIndex probably need the same treatment, and I still need to check for them. A test should feed known day and night strings, plus an unrecognised one, and confirm the indexes stay within intervalOptions and match the expected labels.